The content-type enum for curriculum items (article, video, voice, question) is nested inside a general adapter holder class. Every screen and adapter that branches on the type has to go through that holder. The view models' list-adapter accessors and refresh entry points also use vague names, and the names differ between screens.

I want the content type to be its own top-level type that callers import directly. I also want the adapter, reload and display-mode calls named the same way across the "my" screens.

Behaviour must not change:
- the same navigation per type
- the same empty views
- the same refresh handling

The curriculum-list fragment does these things today:
- It sets its RecyclerView adapter from `getViewModel().getAdapter()`, gives it the `view_list_empty` empty view and passes it the same `status` that is later handed to `load`.
- Its swipe-to-refresh listener calls `getViewModel().refresh()`, and any emission from `getCurriculums()` stops the spinner.
- On item click it casts the adapter data at the clicked position to `Curriculum` and compares `type` against `AdapterItemTypes.ContentType` values. ARTICLE goes to the graphic detail. VIDEO and VOICE go to the video detail. Both navigations pair the clicked view with the id string as a shared element. Anything else does nothing: the final branch only evaluates `QUESTION.getValue()` and discards the result.

The need is structural, not a bug in this screen. The content type is a concept of its own, used by several fragments and adapters. Reaching it as a nested member of `AdapterItemTypes` ties every caller to that holder.

The content type is moving into its own type in an adapter `type` package. The view models are renaming their accessors at the same time:
- the adapter getter becomes `getItemAdapter`
- refresh becomes `reload`
- the adapter's status setter becomes `setMode`

This fragment has to follow all of those names, or it stops compiling.

I could leave delegating aliases on the old holder and the old view-model methods so callers migrate gradually. That would leave two spellings of the same thing. The callers are few and known (the comment, follow and curriculum-main fragments, plus the featured and browsing-history adapters), so I would rather switch every one of them together and drop the old names.

I could also statically import the nested enum to shorten the call sites. That would hide the coupling rather than remove it.

In this file I replace the import and every qualified reference, and I route the adapter setup, empty view, mode and click listener through `getItemAdapter()`. The refresh listener calls `reload()`.

Care points:
- The comparisons rely only on the integer returned by `getValue()`. The moved enum must keep exactly the same value for each constant, or items would silently take the wrong branch or no branch. Type badges in the featured and browsing-history adapters would also go wrong.
- `setMode` must receive the same `status` that `load` gets, matching what `setStatus` did.
- The click cast still assumes every row is a `Curriculum`. That is unchanged and stays a concern for whoever fills the adapter.
- The trailing QUESTION expression keeps doing nothing. I only update its qualifier and add no behaviour.

Testing should pin down the following:
- the project builds with no remaining references to the nested enum
- an article click navigates to the graphic detail with the id as the shared-element name
- video and voice both go to the video detail
- a question click does not navigate
- pulling to refresh triggers the view model's reload and the spinner stops on the next emission, empty results included
- the adapter receives the same mode value as the load status
- the main curriculum screen still picks the right toolbar title for each type value